The distance method on RecordStore is called averageDistance, but every caller treats its result as the distance tracked between two timestamps, in metres, and shows it as a day's or trip's distance. The name suggests a mean, which misleads anyone reading the list adapters or the tests. The adapters also store the same RecordStore under different, misleading field names: elevationSource, geocoder and distanceCalculator. I want the method and these fields renamed so they say what they hold and return. The result, the units and the way the labels and map buttons show or hide must not change.

Today DayListAdapter keeps its RecordStore in a field named elevationSource. When it binds a day, it calls averageDistance(range.getStart(), range.getEnd()) and treats an IOException like a null result. A null hides dayLocationsLabel. Otherwise the value is taken as metres and shown through Charsets.formatMeters, or through formatMiles after multiplying by 0.000621371. The same null also decides whether mapButtonView is hidden, which happens only when the photo count is zero. ObjectListAdapter, which calls the store geocoder, and TripsAdapter, which calls it distanceCalculator, follow the same pattern with their own views.

None of the callers treat the value as an average. They label it as the distance for a period. The RecordStore test asserts that two points 0.01 degree of latitude apart give about 1112 m. With a single segment, that fits a covered distance. A mean and a total agree there, though, so the test alone does not settle which the method computes. The misleading part is the name, and the three field names are worse because none of them describes a record store. I rename the method to trackedDistance and each field and constructor parameter to recordStore. This is a rename only. I leave the body of the method alone, and the null and IOException paths keep their current meaning.

I could add a new method and keep averageDistance as a deprecated alias. That only makes sense if the old name needs to stay available. The three adapters and the test are probably the only callers, but I should search the whole project, including anything built by reflection or from other modules, before I drop the old name. The doc comment above the method should still match the new name. It already describes returning null when from > to or when no records fall in the range.

The local variables avgDist and averageDistance become trackedDistance in each adapter, and so do the comments that mention them. That includes the metres-to-miles notes and the TripsAdapter comment explaining that the value is always null when item is null. The constructors keep the same parameter order and types, so call sites that pass the store by position keep compiling. Only the parameter name changes. The ObjectListAdapter null check on the store and its range moves to the new field name and keeps the same behaviour.

The existing test, averageDistanceIsInMetres, becomes trackedDistanceIsInMetres and calls the new method. Its expected value of 1112.0 with a tolerance of 1.0 stays as it is, which pins down that the rename keeps both the unit and the amount. It would also be worth a test that from > to still returns null, so the documented edge case survives.